The upload-image adapter loads its pictures through an image-loading chain whose names are unclear and hard to follow. Its mode can be set but not read back. The loading should be written plainly, and callers should be able to query the current mode.

Right now getView in UploadImageAdapter loads each slot through g.b.a.e_2.a(view).a(source).a(view). For positions below imagePaths.size() the source is the stored path, and for the position past the last path it is R.mipmap.icon_upload. The chain is meant to be a Glide request, but the names make that unclear. I'll rewrite both calls as Glide.with(uploadImage).load(...).into(uploadImage), keeping the same sources and the same branch on imagePaths.size(), so nothing visible changes. The other adapters need the same rewrite, including the rounded-corner transform in HouseCollectionAdapter. Each should move to the same readable form so the project settles on a single style.

I'll also add getMode() next to setMode. It just returns uploadMode, which means mode 0 still shows the add slot. setMode keeps calling notifyDataSetChanged(). A test should check that getMode returns what setMode stored. It should also check that the image slots and the trailing upload-icon slot still load their sources.